The order detail screen's spreadsheet export builds its cell styles through calls with unclear one-letter names (f, c, d, e) and raw numeric alignment codes. These do not match the border and alignment setters of the Apache POI cell style API the project uses, so the styling code is hard to read and likely breaks against that API. The export's look must not change: cells keep the same border on all four sides and the same horizontal and vertical alignment. The code should say plainly which side gets a border and which alignment is applied.

The style helpers in the order detail fragment (createBoldStyle, createStyle, createTaxStyle, createTotalStyle, createCellStyle, createTotalStyle2) each call four methods named f, c, d and e on an HSSFCellStyle, all with the value 7. What these names stand for is unclear. They look like border setters, four calls for the four sides of a cell. Alignment is set by passing a bare short to setAlignment and setVerticalAlignment: 3 in createSmallStyle and createCellStyle, 2 in createAlignStyle and createTotalStyle2, and a vertical 1 in createAlignStyle. The same cleanup is happening in sibling classes, where single-letter calls become defer, notifyItemRangeChanged, openScreen and trackScreen, so this file follows that pattern.

The problem is that the POI style API this code targets has no methods with these names. It exposes setBorderRight, setBorderBottom, setBorderTop and setBorderLeft, which take a BorderStyle enum, and setAlignment and setVerticalAlignment, which take HorizontalAlignment and VerticalAlignment enums. So each of the four calls maps to one named side setter. Because every call passes 7, the exact order of sides does not change the output. It does change readability, so I use the order right, bottom, top, left for f, c, d, e.

I could replace the 7 with a named BorderStyle constant and the alignment codes with named enum constants. That would read better, but I would be picking a constant from memory of the enum's numbering. If I got it wrong, the border weight or alignment in exported files would shift without any warning. Using BorderStyle.valueOf((short) 7), HorizontalAlignment.forInt and VerticalAlignment.forInt keeps the exact codes the code uses today and lets the library do the mapping. Moving to named constants can come later as its own change.

Some edge cases. createTotalStyle starts from createStyle, which already sets all four borders, and then sets them again. That is redundant but harmless, and I keep both so the result stays the same. createStyle takes its alignment as a short parameter and still passes it straight to setAlignment. I am not changing that signature here, but it still needs a look: if the library version expects the enum, that call will not compile and should be wrapped with forInt, as the others are. createSmallStyle and createAlignStyle take a font argument. createSmallStyle ignores it and createAlignStyle applies it. That behaviour stays as it is.

I also need to check the rest of the file and its callers for other calls with these letter names or raw alignment shorts outside these hunks. The enum-based API also has to be on the classpath, because BorderStyle.valueOf(short) and forInt only exist in library versions that have these enums. The build setup needs a look to confirm that.

A test should build a workbook through each helper, or export an order, then read the styles back. It should check that the right, bottom, top and left borders all report code 7, that horizontal alignment is 3 where it was 3 and 2 where it was 2, and that createAlignStyle has vertical alignment 1. It should also check that the fonts are still attached in createBoldStyle, createAlignStyle, createCellStyle and createTotalStyle2. That confirms the exported sheet looks exactly as it did before.